The item elements expose their registered Item through a static holder named `block`, even though it holds an item, not a block. This misleads anyone reading or referencing these classes and makes tests read wrongly. Item holders should carry a name that matches what they hold.

Right now ItemPrototypePhilosophersStone declares its @GameRegistry.ObjectHolder field for "projectexpensive:prototypephilosophersstone" as `block`. It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The same pattern appears in the essence, pickaxe, shovel and hoe elements. Only BlockSolidifiedAir really holds a block, so the shared name blurs the two kinds. I'll rename the field to `item` in each item element. I'm keeping it public static final and null-initialised, because the ObjectHolder injection relies on that declaration and not on the name. Renaming the field doesn't change the registry key, so registration and model binding behave as before.

Every reference has to move with the rename. That means each registerModels call, and every external use. TabProjectExpensive probably reads the stone's holder for its icon, so it still needs a look. ClientLoadTest needs updating too. Its assertions should pin down three things. First, the registered items sit in the renamed holders in sort order. Second, the tab icon is ItemPrototypePhilosophersStone.item. Third, the tool classes and the hoe's crafted behaviour are unchanged. While I'm in these classes, I'll also give the `$_dependencies` local and the `par1ItemStack`/`par2Block` parameters plain names.